Across the project, views are still fetched with explicit casts such as `(TextView) rootView.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings. The goal is to drop them throughout, including in `EmployeeAddTitle`, with no change in behaviour.

In the `EmployeeAddTitle` constructor, the layout is inflated and `title_tv` and `title_right` are fetched with `(TextView)` casts. The gap view already goes into a plain `View` without a cast. I believe the project builds against an API level where `findViewById` is declared generic as `<T extends View> T findViewById(int)`. If so, the compiler infers the type from the assignment target, and the cast is redundant and flagged as such.

The fix is to remove the cast and keep the declared local types. Type checking then comes from the variable's declared type, and a wrong view type would still fail with a ClassCastException at the same point. The same cleanup applies across the other views, holders and activities, so the codebase stays consistent. One edge case: a call used as an argument, such as `countViews.add((TextView) ...)`, probably needs its cast, because there is no assignment to infer from. No new tests are needed. The existing UI still has to inflate and bind correctly.